The order statistics screen's binding exposes its ten text views as statText1 through statText10. From the names alone you cannot tell which one is the reset link, which are the start and end date filters, and which show the stage count, stage profit and total profit. All ten share the TextView type, so wiring the wrong one compiles cleanly and shows data in the wrong place. Please give these views names that say what each one shows, and update the activity and the statistics test to use them. The screen's behaviour should not change.

Today the activity attaches onResetClick to statText1, onStartDateClick to statText10 and onEndDateClick to statText9. showProfitStatistics writes stage_number into statText3, stage_profit into statText4 and total_profit into statText2. The reset handler clears statText10 and statText9. The start-date handler checks whether statText9 is empty and, if it is, sets dateEnd too. Nothing breaks, but the numbers carry no meaning. The binding's own comment warns that the ten stat texts share a type, so a misordered constructor argument compiles and displays the wrong data. That is the real risk.

The renamed binding fields give me the mapping. statText1 becomes tvAll, statText10 tvYearStartFilter, statText9 tvYearEndFilter, statText3 tvGoodsOrder, statText4 tvGoodsPrice and statText2 tvGoodsLjPrice. I rename at the point of use rather than adding local aliases in the activity. Aliases would leave the opaque names in the binding and the test, and the same confusion would come back the next time someone touches the layout. The constructor's parameter order stays the same, with each name swapped in place. The tvX spellings probably come from the layout ids, which also need to match, and I still need to check that part. statText5 through statText8 are not used in this activity. Their new names only matter where other code refers to them, which I should search for.

The logic does not change. The start-date handler must still read tvYearEndFilter, the end-date view, before setting dateEnd. Swapping the two date views by mistake is the edge case I must not introduce. The test should click tvYearStartFilter and tvYearEndFilter, then check that total, stage and count land in tvGoodsLjPrice, tvGoodsPrice and tvGoodsOrder. It should also check that the start label reads in the 年月日 format.